The success model that screens fill in before opening the Success screen uses inconsistent field names across the change-MPIN, change-TPIN, forgot-TPIN and fingerprint screens. The ChangeMpin handler should use the model's common names, so every flow fills the same fields and the Success screen reads them the same way.

In ChangeMpin's "changeMpin" response branch, the code sets successModel.screenName to "ChangeMpin". For response codes "1" and "0" it then stores the numeric code in responseCode and the server text in responseMessage, clears the inputs, and starts the Success screen. Other screens set the same kind of object under different names: screen in ForgotTpin, activity_name in FingerAuthentication. That gives one model with several spellings for the same screen-name value. The shared model is being moved to activityName and message, so the old names here stop matching it.

I only rename the fields in this handler, for both the success and failure branches. responseCode, the cleared fields and the intent start stay as they are. I could keep the old fields as aliases, but that would leave the split in place. The Success screen, and any other reader of the model, probably needs a look so it reads activityName and message. A test should check that for both codes the Success screen shows the server's response_message and knows the flow was ChangeMpin.